Screens throughout the app report user actions through the static `UiHelper.getLogSink().logEvent(id)` path. Event tracking should go through the `UiHelper` instance instead. That way every click-tracking call in the app uses one consistent entry point, which is easier to replace or configure. The event IDs and the behaviour of each screen must stay exactly as they are.

In this activity three click paths record an event before doing their real work. The logout button logs 1466 and then only shows a `ConfirmSaveDialogFragment`. In `clickedItemOnFragment`, the personalize button logs 1013 and the alerts button logs 1014, and each builds an intent for `AuxiliaryBaseActivity` with the matching fragment tag. Each call goes through `UiHelper.getLogSink().logEvent`. The same pattern repeats across many screens, including the approvals, bill pay, alerts and image-attach code. So I am changing it everywhere in one sweep rather than adding a new helper in this file. A local wrapper would just create a second entry point.

Here I swap each call for `UiHelper.getInstanceOrDefault().trackEvent` and keep the IDs, ordering and intents unchanged. The name suggests a fallback instance when none is set, but I still need to check that `getInstanceOrDefault` never returns null. A test should confirm that each button sends its original ID exactly once, and that the logout tap still only opens the dialog.